The places fragment still uses names carried over from the home tab. The icon array is called tilesIcon, its getter is getTilesIcon, and the adapter is called homeListAdapter, even though all of them deal with places. Anyone reading the class is led to think it shares or shows home-tab tile data. Rename them so they match what they hold, with no change in behaviour.

In onCreateView, mPlacesNavFragment loads placesNames and placesDesc and then fills a TypedArray field named tilesIcon by calling getTilesIcon(). That method reads R.array.placesicon. The adapter it builds is a CustomPlacesListAdapter in "places" mode, but the local variable is called homeListAdapter. Neither name fits: the data are place icons and the adapter is the places adapter. I am renaming the field to placesIcon, the getter to getPlacesIcon, and the local to placesListAdapter, so they follow the same pattern as placesNames/getPlacesNames and placesDesc/getPlacesDesc.

This is a pure rename inside the class. The resource ID, the constructor arguments, their order, and the "places" mode string all stay as they are. getTilesIcon is private and the field has package visibility, so it is worth a quick search to confirm nothing else in the package touches tilesIcon before I rename it. No behaviour should change. A test, or simply opening the places tab, should show the same list rows and icons as before, with each icon still matching its place name in order.